View lookups across the app still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, ImageView, TextView or RecyclerView. Since findViewById is generic, these casts are redundant noise that lint flags and that make the binding code harder to read. They should go everywhere, with no change in behaviour.

In MainActivity.onCreate, ll_Ad_Progress, native_ad_container, ivTrans, ivPhoto, ivCam and ivBack are each assigned from findViewById with a cast to the field's type. With a compile SDK where findViewById returns a generic T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Dropping it gives the same runtime check, an implicit checkcast at the assignment, so a layout mismatch still surfaces as a ClassCastException. I should confirm the project's compileSdkVersion is 26 or higher, since below that the casts are required and the code would not compile.

The same pattern appears in the adapters, splash screens and ExitActivity, including dialog.findViewById and view.findViewById, so I clean them all up together. There is one edge case. Where the result is not assigned, as in the cast-then-setOnClickListener in ThirdSplashActivity, T infers as View, which still has setOnClickListener, so the cast can go there too. No new tests are needed. A successful build plus launching each screen without a ClassCastException confirms it.